ExtendableSavedState is built on project-local helpers: a custom ParcelableState base, an index-dispatched IndexedCreator for its CREATOR, and a homegrown KeyedArrayMap for its extras. These mirror what AndroidX already provides, and the code is hard to follow or maintain against the real libraries. The state should sit on the standard AndroidX saved-state base and collection types. It should have its own readable CREATOR that passes a class loader through when Android supplies one. What it writes to and reads from a Parcel must stay the same.

Today ExtendableSavedState extends ParcelableState, and its CREATOR is an IndexedCreator(14). That is an opaque, number-keyed factory, so nothing in the class says how an instance gets built. The extras field is a KeyedArrayMap, read through a public size field. The wider effort moves these classes onto the real library types: media metadata now implements Metadata.Entry, and the task executors extend androidx's TaskExecutor. This class should follow the same path with AbsSavedState and SimpleArrayMap.

I'll switch the base to AbsSavedState and write an explicit Parcelable.ClassLoaderCreator. The two-argument createFromParcel passes the loader into the existing (Parcel, ClassLoader) constructor. The one-argument form passes null. newArray returns a plain ExtendableSavedState array. A ClassLoaderCreator is better than a bare Creator here, because superState parcelables can need a loader to unmarshal. A shared indexed creator would also hide this class's wiring behind a magic number.

SimpleArrayMap exposes size() rather than a field, so writeToParcel has to call the method. The parcel layout stays the same: the count, then the key array, then the Bundle array, in parallel order. Both constructors build a SimpleArrayMap, sized 0 for a fresh state and sized to the count when reading from a parcel. The map stays raw-typed, as before. Tightening it to String and Bundle generics could be done later, but I'm keeping the scope to the swap.

Callers that read extras probably used KeyedArrayMap-specific members. They need a look, since any direct field access such as size has to become a method call. A test should write an instance with a few key/Bundle entries and read it back through CREATOR, both with and without a class loader. It should check that the keys, the bundles, the super state and an empty map all survive the round trip.